The disk usage collector reports stale free-space figures. The filesystem statistics are captured once when the collector is created and then reused, so every periodic collection repeats the same numbers. Each collection should reflect the device's current disk usage.

Right now the constructor calls createStatFs() once and stores the result in statFs. Every later collect() passes that same object to availableBytes(). A StatFs holds a snapshot taken when it is built, so the collector, which runs on a 20-second period set in its constructor, keeps returning the startup values. As far as I can tell, nothing ever refreshes it. The fix is to rebuild statFs at the start of collect(), before any size is read.

I'm reusing createStatFs() rather than constructing a StatFs inline, because it already handles construction throwing by returning null, and the size helpers turn null into -1. A failed rebuild then gives -1 for that cycle without crashing, and a later cycle that succeeds recovers on its own. Calling restat on the existing object would need a separate null check, so I'm not doing that. The constructor comment should say the object is rebuilt on each collect. A test should check that a second collect() after free space changes reports the new value, and that a throwing construction yields -1.